The AI chat client that talks to the reply API is hard to read and maintain. Its main-thread posting and its saved API-URL settings go through utility calls with unclear names. Reading the setting even reaches into an internal field of the preferences helper. Line-by-line reply delivery depends on a task class in an odd package. I want this code on the utility library's ordinary, readable API, with behaviour unchanged. That means the same preference file, the same key and default, and the same main-thread delivery, so the chat works exactly as before.

Right now `BitAiChat` uses `O_2.a(...)` in two places. One call hands a failed `ret` to the listener through `ActionRunnable` when the code is not `AiErr.SUCCESS`. The other posts each line read from the response stream as a `ReplyLineTask(line, listener, 2, false)` until `isStopReply` breaks the loop. Persistence goes through `sSpUtils`, built as `z_2.b(0, "bitAiChat")`. `getApiUrl` and `hasSavedApiUrl` reach into its `a` field, which is probably the raw SharedPreferences, and `saveApiUrl` calls `e(key, url)`. It works, but none of these names say what they do.

I'll switch the posting to `ThreadUtils.runOnUiThread`, which is what these calls most likely are, and the preferences to `SPUtils.getInstance("bitAiChat")` with `getString`, `put` and `contains`. I won't write my own Handler or SharedPreferences wrapper, because the rest of the app is moving to the same utilities. The dialog and fragment code is also moving to reading with `SPUtils.getInstance().getString` and `GsonUtils.fromJson`, so one vocabulary across the codebase is the point. The leading 0 passed to `z_2.b` is probably the private mode, which I expect `getInstance(name)` to use by default. I still need to confirm that, so existing users keep the same file and any saved URL. The key `key_api_url` and the fallback `defApiUrl` stay as they are.

The per-line task class will be imported from `app.task` as `TaskRunner`. I need to check that its constructor still takes the line, the listener, the int and the boolean in that order, and that it dispatches the same way. A test should cover three things. First, `saveApiUrl` followed by `hasSavedApiUrl` returns true and `getApiUrl` returns the saved value. Second, `getApiUrl` falls back to the default when nothing is stored. Third, a non-success result still reaches the listener on the main thread, and lines stop being posted once `isStopReply` is set.